In the reply list screen, and in the sibling interact screens, the pull-to-refresh and load-more handlers track the pending request with bare numbers 1 and 2 in `repush`. Readers have to guess what each value means. The mode should read clearly, with no change in behavior.

Right now `onRefresh` stores the layout in `pullToRefreshManager`, sets `repush` to 1, resets `curr_page` to 1 and calls `getShitReplayResponse`. `onLoadMore` stores `pullToLoadManager`, sets `repush` to 2, increments `curr_page` and requests that page. The response handler probably branches on those same numbers to decide whether to clear or append and which layout to finish. That handler still needs a look, so that every comparison moves together with the setters. I give the two modes names, REFRESH and LOAD, and use them wherever `repush` is set or compared. The values stay the same, so existing logic holds.

I prefer named constants over an enum here. `repush` is an int that is reset to 0 elsewhere, at least in the stop-story screen, so an enum would mean retyping the field and that reset path. The same edit applies to `InteractShitActivity`, whose setters of `repush` already change, and to `InteractStopStoryActivity`, whose setters and comparisons against `repush` already change as well. A test should confirm that a refresh still replaces the list and finishes the refresh layout, and that a load still appends the next page.